The message table in ReadIDStatus is keyed by bare numbers from 0 to -9, while the class seems to already name these statuses as constants. If a status code changes, the message lookup can quietly fall out of step and return the wrong text or nothing at all. The table should be tied to the named status codes so the two stay in sync.

Right now the static initializer fills hashMap by putting each message under a hard-coded integer: 0 for success, -1 for missing read/write permission, and so on down to -9 for "Please put the card." The class appears to declare matching status constants such as SUCCESS, NOT_FILE_PERMISSIONS, NOT_INIT, READEING_ID, CARD_AUTHE_FAIL and PLEASE_PUT_CARD. I still need to confirm each one is a static int with the value the literal implies. If any differs, switching to the constant changes which code maps to which message. That is fine if the constant is the real source of truth, but I have to check it. I'll key every entry by its constant, keep the message strings exactly as they are, and leave the odd spellings and the leading space in " Card auth fail." alone so callers see no change.

The constants have to be initialized before this static block runs. Compile-time int constants are, but if any is assigned non-finally or later in the file, it could read as 0 and collide with SUCCESS. A test should check that each constant maps to its expected message and that the map holds ten distinct keys. The printer module's success case is moving to a named constant too, so the change follows the same pattern.